The winning-hand split accepts hands that contain several pairs, so a hand such as 101 101 105 105 109 109 is treated as a valid win. A winning split should allow at most one pair, with everything else in three-card groups. Such hands should then be rejected.

In WinCard's recursive split, each step takes the first remaining card and tries several groupings. It tries a triplet with huxi 3, a pair with huxi 6, and a run when num is at most 8, plus further options that depend on num. Nothing limits the pair branch, so the recursion can cover a whole hand with pairs alone. I am checking this against the class comment, which only says "and pairs".

The smallest fix is at the point where the pair is tried. I only attempt a pair when no group already in groups has size 2. Three-card groups have size 3, so the size check picks out the pair alone. I don't need to change the group signature or add a counter to carry through the recursion. I also update the class comment to say at most one pair. The test should assert that split returns null for 101 101 105 105 109 109. The existing huXi assertion of 14 should still pass afterwards, though I still need to confirm that.